The teeth-position marking screen returns its result with a bare literal result code of 30. The same kind of undocumented number appears across many other screens' result and request codes. Callers must match these by hand, and that is fragile and easy to get wrong. The codes should come from one shared, named definition, so that callers and callees stay in agreement.

Right now C3_Joe_MarkTeethPosActivity packs the LT/LB/RT/RB values and the record ID into an Intent. It calls setResult(30, data) and then finishes. C3_MarkTeethPosActivity sends the same 30 independently. Whatever screen launched them has to test for that same magic number, and nothing ties the two ends together. The other pairs share the same weakness: the 18 for image choosing, 450 for insurance claim, 28 and 38 for records, 29 and 130 for requests.

I'm routing all of these through the shared constants in AppConst. In this file that means the teeth-position result constant. I'm not switching to RESULT_OK, because callers probably branch on the distinct value. The constant must still equal 30, or the existing handlers will break. Nothing else here changes except the import. I still need to check that every onActivityResult handler for these screens is migrated as well. A test should confirm that the returned result code stays 30 and that the extras are unchanged.